Listing a folder's media currently also lists files from sibling folders whose names begin with the same text. For example, browsing DCIM also shows pictures from DCIM2. A folder's listing should contain only files in that folder or its subfolders.

Inside the cursor loop, the code takes the parent path of each row's data column and keeps the row when that parent path starts with fileName. A bare prefix test covers the folder and its whole subtree. It also accepts any sibling whose name extends the folder's name, so "/a/bc" passes for "/a/b". That is the cause of the DCIM2 files turning up under DCIM. I want to keep the subtree behaviour and only cut out the siblings. So I keep a row when the parent path equals fileName or starts with fileName followed by File.separator. That is cheaper than canonicalising paths or comparing File objects.

One edge case needs a look. If fileName ever arrives with a trailing separator, the appended separator would double and miss every row. Callers probably pass paths without one, but I should check. I also update the comment above the check to match. The test should add a file under DCIM2 and assert that querying DCIM still returns only its own files, a.jpg and b.png.